The watchlist detail editing helper is named setEditing, which reads like a plain property setter. Callers such as the editing toggle in MultiLambda don't make clear that it writes into shared Compose state. It should be renamed to say that it writes the editing state, with behaviour unchanged, so call sites read clearly.

In MultiLambda, the editing toggle calls setEditing(isEditingState, isEditing), imported from the watchlist detail package. Then it clears watchlistItem and, when leaving edit mode, clears the items. The name setEditing hides that the function writes a value into a MutableState that other composables observe. It also sits close to ordinary setter names, which makes it easy to misread. Renaming the package-level function to writeEditing keeps its signature and arguments and only makes the intent explicit. An extension property or a direct state assignment at each call site would scatter the logic instead of renaming one shared helper.

The import in this file changes, and the definition in the detail package has to be renamed too. Any other callers, for example in the watchlist detail screens, still need a search. A test should pin down that toggling still writes the new editing value, always clears the selected row, and clears items only on exit.